The AdColony helper is written against single-letter names: classes f, h, i and q, and methods such as a(), b() and e(). It is impossible to tell which call configures the SDK, which resumes it, or which callback means "ad finished". The doc comments already have to explain the calls by their real meaning. Other SDK builds expose the readable names, so code like this is hard to keep in sync. Please make the helper use the SDK's documented API, so it reads correctly and still configures, locks orientation, shows video ads and restores orientation as before.

Today AdColonyHelper implements h and i. Its constructor calls f.a(activity, options, app id, zone id) to configure the SDK, and f.a(this) to register for availability. It calls f.a() to decide whether to lock portrait. The Runnable shows an ad with new q(zone).a(self).e(), and resume() calls f.a(activity). The three callbacks are a(boolean), a() and b(). The log strings and comments already say what each one really is: onAdColonyAdAvailabilityChange, the attempt-finished callback that restores orientation, and onAdColonyAdStarted. The f.a overloads differ only by their parameter lists. That makes the code fragile and unreadable, and it probably fails against any SDK jar that exposes the public names.

My plan is a one-to-one mapping onto the documented API. f becomes AdColony, h becomes AdColonyAdAvailabilityListener and i becomes AdColonyAdListener. The f.a overloads become configure, addAdAvailabilityListener, isTablet and resume, and q becomes AdColonyVideoAd with withListener and show. The callbacks become onAdColonyAdAvailabilityChange, onAdColonyAdAttemptFinished and onAdColonyAdStarted, kept with @Override so the compiler checks that each one really implements the interface. I'm not adding wrappers or an adapter layer; the point is to read like the SDK docs. I'll also fix the showAd() comment that refers to a().

The riskiest part is the overloads. The no-argument f.a() in the orientation check has to be isTablet. The helper locks portrait when that call returns false, and that negation must stay. f.a(activity) in resume() must be AdColony.resume, not configure. I also need to be sure a() is the attempt-finished callback and b() is ad-started; the existing log text and the orientation-restore logic support that reading. The behaviour stays the same:
- availability is cached
- showAd still does nothing until `available` is true
- the orientation is saved before showing and restored when the attempt finishes

Other files probably need a look. The SDK jar on the build path must provide these names, and any other class that implements h or i or calls f.* must be updated to match. A plain compile is the main check here, because @Override fails if a callback name is wrong. Beyond that, I'd check on a device:
- portrait is locked on phones but not on tablets
- showAd does nothing before availability is reported
- after an ad finishes, the orientation saved in showAd is restored and `finished` is set